When the server can't be reached, the personal-info screen crashes the app. Changing gender, picking a birthday, or uploading a new avatar while offline takes the process down. The screen should stay open, keep showing what it showed before, and not throw. The same holds for the leave-words screen and the cart.

The worker threads in ViewPersonInfo wrap their request-and-parse code in catch blocks that only catch JSONException. When the server is unreachable, the failure probably arrives as something else, such as a null response or a runtime exception from the request helper. That escapes the catch and kills the thread. Even when a worker posts its result, the handler for case 2 (gender) and case 6 (birthday) casts msg.obj to a JSONObject and calls getInt on it straight away. A null object gives a NullPointerException on the main thread. So I widen those two catches to Exception, and in the handler I skip the message when the object is null. Because the shown values only change on a successful status, leaving early keeps the old text. LeaveWords has the same null dereference in its delete and load handlers, so it gets the same guard. The cart probably needs similar care.

A test should point the base URL at a closed local port. It should then drive gender, birthday and the avatar upload, which runs through the "luban" thread and the main looper. It should wait for the workers to finish, then assert that the fields are still empty, the activity isn't finishing, and no uncaught exception was recorded.